The invalid-contacts bottom sheet no longer builds against the current modules. It still points at the old packages for the analytics screen type and for the list and dialog helpers. It checks phone numbers through a call that no longer exists, and it reacts to an invite event that the sealed `InviteAction` no longer has. It also sets data-binding variables as properties, which the current bindings do not support.

The sheet should compile and behave as before. It should list invalid numbers ahead of the contacts to be invited, and the continue button should follow the view state. The fix-contact event should open exactly one edit-number dialog. This sheet is part of the invited-user flow.

Right now `InvalidContactsFragment` builds its sections by filtering the selected contacts on `it.phone.isValid()`. Invalid numbers come first, then the ones that will be invited. It observes `InvitationsViewState` and writes `binding?.isEnabled` and `binding?.isVisible` directly. It wires the continue button with `binding?.clickListener = View.OnClickListener { ... }`. In `onViewEvent` it matches `InviteAction.EMPTY`, first calls `removeFragment(TAG_EDIT_CONTACT_PHONE_NUMBER_DIALOG)` so repeated events don't stack dialogs, and then shows the edit dialog. Its imports still reach into `com.common.core.analytics.screens` and `com.bradanix.core.presentation.extensions`.

None of that resolves any more. `InviteAction` is sealed and its only object becomes `FixInvalidContact`, so `EMPTY` is simply gone. The phone type's check is `isPhoneNumberValid()`. The helpers now live at `app.guardians.core.ui.extensions.setupList` and `app.ui.util.dismissDialogFragment`, and `Screen` now lives in `app.analytics.events.screen`. The binding variables need their generated setters. The adapter switches to `setFirstClickListener { }` in the same way, so I'll follow that pattern with `setEnabled`, `setVisible` and `setClickListener { viewModel.onContinueClick() }`. The Kotlin lambda should convert to the `View.OnClickListener` parameter, but I'll confirm the generated setter signature accepts it.

I could rename every call site to `setupList` and `dismissDialogFragment`. Instead I'll import them as `setup` and `removeFragment`. That keeps the body of the fragment readable and limits the edit to the import block. The dedupe-then-show logic in `onViewEvent` also stays intact.

The fragment also needs imports for `EditContactPhoneNumberFragment`, `FixContactReference` and `RemoveContactReference` from `app.invitations.ui`, plus `b.b.a.a.viewmodel.observe` for the `viewStatesObserver.observe(InvitationsViewState::class)` call. The remaining uses of these are probably further down the file, and I still need to check them against their current signatures. The `when` is on a `ViewEvent`, not the sealed type, so the single object does not make it exhaustive. I'll still check whether an `else` branch exists, because `onViewEvent` takes any `ViewEvent`, not only `InviteAction`. The section-building logic itself keeps the same shape: invalid contacts first, then the valid contacts that will be invited. Only the validity call changes. I also need to make sure `InvalidContactRemovedAction`, which now calls `setContactSelected` and `createRequests()`, still lines up with what this sheet triggers on remove.

A Robolectric test of the invited-user flow should drive this sheet. First, with a mix of valid and invalid numbers selected, the invalid ones should appear in the first section. Second, emitting the fix-contact event twice should leave exactly one `EditContactPhoneNumberFragment` under the dialog tag. Third, the continue button's enabled state should follow `isContinueButtonEnabled`, and the loading indicator should follow `isLoading`.